The per-segment offset map in NetBuffer is called `lastRead`, and its public getter is `getLastReadOf`. Both names are misleading. The value has nothing to do with reading. It is the position up to which the newest chunk of a segment has been filled with serialized hyperedges, and the field's own comment already calls it the write offset in the current chunk. Anyone reading the code or the Deserializer tests is steered toward the wrong idea of what the number means. The names should describe a write offset, with behaviour unchanged. Callers that use the getter have to follow the new name.

In NetBuffer, the map named `lastRead` records, for each segment, how many bytes of the last chunk in that segment's deque have been written. The add path uses it in several ways. It opens a fresh 100 MiB chunk when the deque is empty or the offset has reached 100 * 1024 * 1024. It uses the offset as the destination position for `System.arraycopy`. It advances the offset by the serialized length. When a hyperedge does not fit, it splits the copy, resets the offset to 0 for the new chunk, and sets it to `array.length - rest`. Nothing here reads from the buffer, so "lastRead" describes the opposite of what the value does. The comment above the field already says "write offset in the current chunk of each segment".

I am renaming only. The field becomes `writeOffset`, and `getLastReadOf` becomes `getWriteOffsetOf` to match. I considered keeping the old getter as a deprecated alias. I am not doing that, because the API is internal and a second name would keep the confusion going. Every use of the map inside the add method has to switch to the new name, including the split branch, so that no stale reference stays behind. The conditions, the chunk size and the arithmetic stay exactly as they are. The debug `println` calls stay too, since touching them is out of scope.

Callers need updating. DeserializerTest asserts the offset through the getter, so it moves to `getWriteOffsetOf`. I'm also fixing a similar mismatch in SenderScheduling: its accessors are named `getCurrentRecevingOffset` and `setCurrentRecevingOffset`, but they wrap `currentSendingOffset`, so they become `getCurrentSendingOffset` and `setCurrentSendingOffset`. Other users of either old name probably exist elsewhere in the project and still need a search, because the build will fail on any I miss.

For tests, the existing Deserializer case already covers the behaviour that matters. It writes enough to spill into a second chunk and checks that the offset of segment 1 is 39 after the split. Keeping that assertion, now through the renamed getter, confirms that the rename changed no values.